The activity-scoped component no longer matches the classes it wires up. The password dialog activity now exposes its build flavor dependency under a different property name, and the feedback email sender's constructor takes the device info reporter and the app info factory in a different order than the component passes them. As a result the component either fails to compile or hands the sender its collaborators in the wrong slots. The component should again build and inject the dialog activity and a correctly constructed feedback sender, with no change to scoping or to which instance each consumer gets.

Today the component injects BravonixPasswordDialogActivity by setting dialogViewModel, flavorManager and commonIntent. The value for the flavor field comes from applicationComponent.buildInfoProvider. In the SwitchingProvider branch for FeedbackEmailSender, it builds the sender from context, hostActivity, appInfoFactory, deviceInfoReporter, activityHolder, service, logZipper, buildFlavorManager and diagnosticDumps, in that order. The four activity-level providers wrap SwitchingProvider instances with ids 0 through 3 in DoubleCheck.provider, and the type argument is left to inference.

The wiring has drifted from its targets. The activity's flavor property is now named buildFlavorManager, so assigning to flavorManager no longer resolves. The sender's constructor probably now expects the device info reporter before the app info factory. If those two parameters had different types, the old call would fail to compile. If the compiler could accept either order, the sender would quietly get each object in the other's place, which is worse. So I assign to buildFlavorManager, keep the same buildInfoProvider source, and swap the two arguments so deviceInfoReporter comes third and appInfoFactory fourth. Everything else in that call stays as it is: context, hostActivity, activityHolder, service, logZipper, buildFlavorManager and diagnosticDumps, with diagnosticDumps still passed through Preconditions.checkNotNullFromProvides.

I could rename the field back on the activity or reorder the constructor to suit the component. I won't, because the component is the consumer and should follow its targets, and other injection sites probably already use the new shapes; that still needs a look. While I'm editing the provider declarations, I'll give DoubleCheck.provider an explicit type argument for each of PermissionManager2, ActivityHolder, FeedbackEmailSender and HealthConnectStatusProvider. That should not change behaviour, because the declared Provider types already fix the result. It just removes reliance on inference through the generic SwitchingProvider. The ids, the DoubleCheck scoping and the comments describing each id stay the same.

I should check any other component that builds FeedbackEmailSender or injects this activity, since each will need the same fix. A test should confirm that the dialog activity's buildFlavorManager holds the instance from buildInfoProvider. It should also confirm that a FeedbackEmailSender built through debugLoggerProvider holds the real device info reporter and app info factory in the right roles, not swapped. Finally, repeated get() calls on these providers should still return one instance per component.